Walking slowly or recording with frequent GPS fixes gives a trip whose traveled distance is too small, or even zero, when consecutive fixes are less than a metre apart. Those short steps should add up to the real distance walked, so that saved trips report how far the user actually went.

The tracking tests record four fixes with a hard-coded latitude step of 0.001°, about 110 m apart. At that step size any loss on each segment is too small to notice, so nothing exercises the case of fixes closer than a metre. The cause is probably in how Tracking accumulates distance. My guess is that each segment is rounded or truncated to whole metres, or dropped under some threshold, before it is added to the running total, so a 0.89 m step counts as nothing. I still need to check the accumulation and fix it there, keeping the total in full precision and only rounding when the trip's traveledDistance is produced, rather than lowering a threshold.

In the test I give the record helper a step in degrees. The existing tests keep passing 0.001, so they are unchanged. A new test records with a step of 0.000008°, which makes three steps of about 0.89 m each, roughly 2.7 m in all. Stopping with "kml" should then report a traveledDistance of 2 within a tolerance of 1. That pins down that the steps are summed, without depending on exactly how the result is rounded.